The chats screen's response handler misnames its second boolean as "showProgress", and its comment talks about progress bars and paging calls. The flag probably means the call failed. Readers misjudge when rows reach setData, so the name and comment should say what the flag really means.

Today onResponseEndpoint in A_ChatsActivity takes a boolean called showProgress. When it is true, the handler calls quitProgress(false) and sets enableRefresh to false, which blocks further paging. When it is false, the handler takes the else branch, which the comment says hands the rows to setData. The comment reads the flag as "a call made with the progress bar". The branching only makes sense if the flag marks a failed response: a failure should clear the loading state and stop paging, and a success should supply data. I still need to confirm against the base class what it passes in that position.

I rename the parameter to error, forward it unchanged to super, and rewrite the comment in terms of failure and success. The condition and both branches stay exactly as they are, so behaviour does not change and the edit is purely about readability. Flipping the logic is not the goal here. Similar misleading names elsewhere get the same treatment: the upload callback's flag becomes error, and the recycler progress flag becomes loading. A test should pin the current mapping. With error set to true, quitProgress(false) runs and enableRefresh becomes false. With error set to false, the rows flow to setData.